The skin library treats an unreadable or corrupted index file as an empty library. The next save can then write an empty index over it, and the user loses every saved skin entry. A damaged index should raise an error, not look empty, so the data survives.

Today `list()` in SkinLibrary returns an empty list when the index file is missing. When the file exists, it decodes the file inside `runCatching` and falls back to `emptyList()` on any failure. That fallback is the problem. A read error or malformed JSON looks just like a fresh library, and the next save is probably built from what `list()` returned. If so, the save overwrites the real index with nothing, or with only the newly added skin. Hiding the error turns a recoverable corruption into lost data.

I'm removing the `runCatching` and letting the decode or read exception reach the caller. I'm not adding a backup or recovery path here. The missing-file case still returns empty, and entries whose PNG is gone are still filtered out. Callers that save probably need a look, so they fail instead of writing. A test should write garbage into the index and check two things: `list()` throws, and a later save leaves the file unchanged.